The footer item factories refer to their base class, function interface and DI scope type through short, unclear names, which makes them hard to read and maintain. They should refer to the real Kodein and Kotlin types, so the code is understandable and keeps compiling against those libraries.

IndicatorLibraryItemFactory extends h_2<IndicatorLibraryItem>(1), implements k_2<p_2<out Any>, IndicatorLibraryItem>, and takes a p_2<out Any> scope in invoke, which it ignores before returning a new IndicatorLibraryItem. From that shape, h_2 is probably the arity-carrying Lambda base, k_2 is probably Function1, and p_2 is probably Kodein's NoArgBindingDI. So I'll import those types under their real names and leave the behaviour alone: a fresh item on every call, the scope unused, arity 1.

This is a rename across the package, not one file. WearItemsItemFactory needs the same treatment. LiveDataItem, Logbook, FindMechanic, RenlaNex and IssueForecast also resolve dependencies through scope.directDI.Instance. There, c_2 and s_2 probably map to GenericJVMTypeTokenDelegate and TypeTokensJVMKt, and the resolution order has to stay as it is. Other files using these short names still need a check. A build plus a test that invokes a factory and gets a distinct item each time would pin it down.